The M3U playlist parser no longer lines up with the shared catalogue model. The channel and episode fields were renamed for radio, EPG id, category ids, catchup source and episode number, and the parser still uses the old names. The new account client, which serves Xtream, Lara and M3U accounts, also expects to reach the parser under the playlist parser's name. Until the parser is updated, M3U accounts (from a URL or an imported file) cannot load channels, movies or series through the shared client.

Right now parseM3u builds each Channel with the named arguments isRadio, epgChannelId, sourceCategoryIds and catchupTemplate. It sorts each series' episodes by season and then by an episode field. The model now uses radio, epgId, categoryIds and catchupSource on Channel and num on the episode, and the client tests read channel.epgId and channel.radio. So I only rename the arguments and the sort key. The values stay the same: the radio attribute compared without case, a trimmed tvg-id that becomes null when empty, chcatIds, and the catchup source decided by the existing when on catchup mode. I add no new parsing rules here.

The episode map comes from mapValues, and I pass it on wrapped in a LinkedHashMap. The M3uPlaylist constructor probably declares that slot with a concrete ordered or mutable map type, and I should confirm this. mapValues already makes series keep the insertion order of episodesBySeries, so the wrapper does not change it. Sorting inside each list stays season first, then number.

Callers want an M3u.parse(InputStream) entry point. I add a small object that forwards to the package-level parse function in com.drabenex.player.data. I still need to check that this name resolves to the intended top-level parser and does not recurse into the object. A test should feed a playlist with tvg-id, radio="true", group-title and catchup attributes. It should check epgId, radio, the category ids and archive hours, and that episodes come back ordered by season and num.